When a broadcast with "midias" reaches AgendadosReceiver.onReceive and the scheduled list of the AoVivo has fewer than two entries, the debug log line throws and breaks the receiver. Receiving such a broadcast should work without crashing, whatever the list size.

Today onReceive pulls the AoVivo from the "midias" extra and logs the name of the entry at index 1 of getAgendados() unconditionally. With zero or one scheduled item that get(1) throws, so the work after it never runs. That work is the fragment or activity handling, which casts the owner to AoVivoListaFragment or MainActivity. A diagnostic line should not decide whether the broadcast is processed.

I could drop the log or switch it to index 0. But the intent seems to be logging the second entry, so I keep it and run it only when getAgendados().size() > 1. I also update the comment. I am not changing the later casts or what happens if getAgendados() returns null; that probably still needs a separate look. A test should send the intent with empty, single-item and two-item lists and confirm onReceive reaches the owner handling in each case.